The edit-profile screen still reads the signed-in customer from the old `core.SessionManager`. The account callbacks now store the customer in `app.core.SessionManager2`. This screen should read from the same session as the rest of the account flow, so that showing the delete button depends on the current customer's account type.

Today EditProfileActivity gets the account type from the customer in `core.SessionManager`. It checks whether that type equals "full", ignoring case, and shows the delete button only then; otherwise the button is set to GONE. AccountResponseCallback now writes the fetched customer with `SessionManager2.getInstance().setCustomer` and reads it back from there. If this screen keeps using the old manager, it probably sees a stale or null customer. A null customer would throw on `getAttributes()`, and a stale one could show the wrong button state.

I will replace the import and that one call with `app.core.SessionManager2` and leave the comparison logic as it is. Keeping a fallback to the old manager would only hide the split. The chain still assumes a customer with attributes and an account type is present, and I am not adding new null handling here. Other references to `core.SessionManager` in the project still need a look. A test should check that the delete button is visible when the customer in SessionManager2 has type "FULL" or "full" and hidden for other types.